Frame exposes every operation under two names: reset/start for beginning a move, and delta/isReady for the "still busy" check, with the second pair merely forwarding to the first. Callers mix the names. Frame should have a single name for each operation so call sites read consistently.

Frame currently has reset(int), which zeroes cursorX, cursorY and phase and begins a move, and delta(), which reports true while the selected value has not reached limit or phase is 1. Alongside them sit isReady() and start(int), documented as the names used in the two-channel setups, and each simply calls the other method. BackgroundCacheLoader still calls renderer.delta(), playback.delta() and reset(...), while other code probably uses the alias names, so readers see two vocabularies for one behaviour. I'll keep start and isReady as the only names. I'll rename the real methods rather than keep thin wrappers, so there is no indirection left and nothing for the two pairs to drift apart on.

The behaviour stays the same: the switch on kind and the final phase == 1 check remain, as do the resets of cursorX, cursorY and phase. The doc comment on the check moves onto isReady. In BackgroundCacheLoader, hasItems and the pause/resume branch change over to the new names. Every other caller of delta() or reset(int) in the project needs a search and update, or it will no longer compile. A test should confirm that isReady() is true after start(...) while the value has not reached limit, and false once the value reaches it and phase is not 1.